ReceivedFileActivity, like several of its neighbours, relies on helpers with unclear names. It uses t_2.t as the starting value of its list state and calls i_2.j wherever the Wi-Fi P2P manager or channel is used before onCreate has set it. A reader cannot tell what these calls mean, so each needs a comment to explain it. The code should use the standard Kotlin runtime's empty-list and uninitialized-property helpers so that it explains itself. Behaviour must not change: the same defaults, and the same failure when the manager or channel is missing.

Right now ReceivedFileActivity builds its screen state with q.L. Its statusText starts at t_2.t from b6, and the comment there lists that value next to false, an empty string and null. In three places (the group-removal path, the receiver construction and the registration method) a null wifiP2pManager or wifiP2pChannel leads to i_2.j with the property name, followed by throw null. From the way these are used, t_2.t is an empty list and i_2.j is the uninitialized-property throw. Nothing in either name says so.

The fix is to use kotlin.collections.CollectionsKt.emptyList() and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. I also drop the b6 and n6 imports from this file. I'm not writing local helper wrappers, because that would only move the unclear names somewhere else. The standard runtime calls are the ones every other Kotlin-compiled class expects. I keep the throw null after each call. The helper never returns, but Java's flow analysis can't tell that, and the existing comment says the throw raises a NullPointerException if the helper returns. I'll reword that comment so it describes the throw helper instead of i_2.j, and the defaults comment will say "an empty list".

One edge case is that emptyList() has to match t_2.t exactly. It needs to be an immutable empty list that compares equal to any other empty list, so that whatever observes statusText treats the initial state the same. I probably need to check that t_2 really is the EmptyList singleton and not some mutable list. The same check applies to the exception type that i_2.j threw.

The same swap has to happen in every other file that uses these helpers. That includes GroupInfoListener, MediaViewModel, ReceiverSetupJob and ActionCallback, where the f, e and c variants become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and Z3.H_2.b becomes ResultKt.throwOnFailure. Whether n6.i_2 and b6.t_2 can be removed entirely depends on whether anything else still references them, which I'll need to check. A test should pin down two things: that statusText starts as an empty list, and that calling the registration path without a manager throws an UninitializedPropertyAccessException naming "wifiP2pManager".